In the main activity base class, the private method called during setup is named as though it builds the title bar. It actually runs startup work such as beacon initialization. The misleading name makes the startup flow hard to follow and invites wrong edits, so it should describe what the method does.

The private method `initTitleBar` in `MainCoreBaseActivity` starts with `Logger.timeTraceInMain()` and then calls `initBeacon()` and further timed steps. Nothing visible in it touches a title bar. It is called once during setup, right after `initTabViews()` and reading `getIntent()`, and before `showPageIndex` is read from the intent extra. Anyone reading that call site would expect UI work, not a batch of startup initializations. I am renaming it to `runStartupTasks` and updating that single call site. The body and the call order stay exactly as they are. Splitting the method or moving work elsewhere would be a behavior change I don't need.

Since the method is private, subclasses cannot depend on the old name. I should still search the project for any reflection or string reference to `initTitleBar` to be sure. No test needs new assertions because behavior is unchanged. Existing startup checks should still pass, with beacon initialization still happening before the page index is read.